Dialogs in the library screens call the material3 alert dialog through an unclear mangled entry point. Each call has to pass a long list of default placeholders and bitmask integers by hand. The calls should go through a small readable helper that takes only the slots actually used. This would make the dialog code easier to maintain and less error-prone.

Today the Java-side library composables call `MaterialTheme.a(...)`, which is the name by which that entry point is reached. After the slots, every call spells out `null, 0L, 0L, 0L, 0L, 0.0F, null`, and then composer flags and default masks such as `1772592, 16276`. Those masks encode which parameters are defaulted. Getting one wrong silently changes behaviour. So I'm adding a Kotlin `AlertDialog` in this interop file next to `LinearProgressIndicator`. It takes onDismissRequest, confirmButton, a nullable dismissButton, title and text. It forwards them by name to material3's `AlertDialog` and leaves the modifier, icon, shape, colours, elevation and properties at their defaults, so the compiler computes the masks.

I keep the parameter order matching the existing call sites. That way each Java call drops the modifier `null` and the trailing defaults and passes `composer, 0`. Nullable slots must stay nullable, because some callers pass null for dismissButton. Every `MaterialTheme.a` dialog call in that file needs converting, not just the first two. A test should check that dismiss, title and text still render and that onDismissRequest fires.